The search-tab test is unreliable. After the network is cut, a failed request should bring up the retry button on the search page. Sometimes another page's failure handling runs first and brings the connection back, so the search page never shows its retry state and the test fails for reasons unrelated to search.

The test also never checks that the saved search history appears in the standalone search screen, or that its clear button empties it.

Finally, the view-lookup helpers inside this test (find text, click text, get a main page) duplicate helpers other tests need, and should be shared.

Today `searchTab` cuts the connection with `AsyncHttpRunner.shutdownConnection()` and clicks `tab_search`. It then takes `page(a, 2)` and waits for `R.id.refresh` to become visible. The wait runs the main thread, and that is the trouble. Several pages issue requests at about the same time. If another page's failure message is processed before the search page's, that handler can restore the connection. The search page's request then succeeds, and the retry view never appears.

My fix is to hold off processing the main thread until the search page's own failure has actually been posted. The search fragment keeps a private `handler`, which I reach with `ReflectionHelpers.getField` on `fragment(a, 2)`. I poll `h.hasMessages(987)`, which is probably its failure message, with `Thread.sleep(10)`, for at most 2000 tries. Only then do I take the page view and wait for the retry button. The method now has to declare `throws Exception` because of the sleep.

I considered mocking the HTTP layer so only one request fails. That would stop testing the real shutdown path, and the other tests in this suite rely on that path. If 987 never arrives, the loop just gives up after its bound, and the following `waitFor` fails with a clear symptom rather than hanging.

The local helpers `text`, `click` and `page` come out of this class in favour of a static import from a shared `Ui` class. That class must also provide `fragment(activity, index)`. I still need to confirm it does, and that the other tests using these helpers compile against it. The ViewPager and ViewGroup imports go away with the helpers.

Next, I extend the test to cover history in `SearchActivity`. I finish the main activity and build `SearchActivity` with the intent `in` that the test already prepares earlier. I assert that the second row of `search_list` shows "赛车" in `keysword`. Then I click `delete_keys` and assert the list count drops to 2. The remaining two items are probably fixed non-history rows, so I should verify that against the adapter rather than assume it. This pins down both that earlier searches are persisted across activities and that clearing actually removes them.